When an account syncs, the device does not ask the backend again whether that account can be linked with the other accounts of its environment, so a phonish account's stored linkage goes stale. The linkage should be rechecked for every such pair during sync and saved on the phonish side.

Today AccountsSnapshot can only look accounts up (for example findByEmail and getRow). Nothing in it says which accounts a given account may be linked with. A sync-time refresher needs exactly that list: the other ModernAccounts in the same uid.environment, excluding the account itself, where exactly one side of the pair is phonish (alias type 10). Two phonish accounts never pair, and neither do two non-phonish ones. I put this in the snapshot because that is where the account list already lives. Each result carries its phonish side as sourceAccount, since that account keeps the Linkage, and the other side as targetAccount. This way the caller does not have to work out roles again. Legacy accounts are dropped by filtering on ModernAccount.

The new LinkageRefresher walks these links. It calls the check with the source's and target's master tokens and stores the result through LinkageCore. It merges results in a map, because one phonish account may appear in several links when a phonish account is being synced. A test should cover several points. Pairs must stay within one environment. A mixed pair must put the phonish account as source whichever side is asked about, and linkedAccount must always be the other side. Same-type pairs must give no link. The sync still needs a look to make sure it invokes the refresher.